Several test classes each carry their own copy of the steps that simulate music starting or stopping and then wait for the service's player-state poll to run. The copies can drift apart. The tests should share one definition, so a change to the timing only has to be made in one place.

Right now NowPlayingTest, WidgetTest and ThemeTest each tell the shadow AudioManager that music is active or inactive, then idle the main looper for 700 ms, sleep for 300 ms, and idle for another 700 ms. ThemeTest already wraps this in a private static musicPlays(boolean). The other two spell it out inline. NowPlayingTest uses its own idle helper for the two looper waits. The sleep is there so the service's poll of the player state actually gets to run. If one copy ever gets a different delay, that test turns flaky for reasons that are hard to trace.

I'll lift the helper into MainScreenTest as a package-private static musicPlays. MainScreenTest already holds shared setup for building the main screen, so the helper fits there better than in any one feature test. Each caller then calls it directly, and imports that are no longer used can go: AudioManager, plus Context, RuntimeEnvironment and Duration in ThemeTest. The assertions stay as they are. They should still check the "unknow" track name, that service.isPlaying() is true with lit widget bars, and that the visualizer bars stand while music plays and rest once it stops.